Some code calls the toast helper as ToastUtils.instance.showToast(...) with a message string or a string resource, and as showToastError(...) with a throwable. The helper offers none of these names, so those calls do not compile. They should work and show the same toasts the existing methods show.

ToastUtils is a Kotlin object that keeps one private Toast. showToastText(message, duration) passes the application context from MyApp into showToastInternal, with the duration defaulting to Toast.LENGTH_SHORT. It also has showToastRes for string resources and showError for a Throwable?. The failing calls use an instance-style entry point and shorter names. Rewriting every such call would touch more files than adding thin aliases here. So I give the object an instance getter that returns the object itself. I add showToast(String), showToast(@StringRes Int) and showToastError(Throwable?), each of which only forwards to the existing method.

The two showToast overloads take different parameter types, so Kotlin resolves them without ambiguity. The string alias passes no duration, so it always shows the default short toast. Because every alias goes through the existing methods, the shared toast field is still reused. A test should check three things. showToast with a string and with a resource id shows the same text as showToastText and showToastRes. showToastError(null) behaves exactly like showError(null). ToastUtils.instance is the same object as ToastUtils.